In the completed-appointments list, a row that once showed an unpaid appointment and is then reused for a paid one keeps its review button hidden. Paid appointments must always offer the review, and the salon name and paid tick must not carry over from a reused row either.

AdapterCompleted's bind code only ever hides things. When payment_status is anything other than "SUCCESS" it hides bt_rvw, and when the status is empty it hides the tick. The "SUCCESS" branch only swaps the tick image, so a recycled row keeps whatever visibility the previous binding left. tv_slname has the same problem: with no business it is never reset, so the old salon name stays. The fix is to set every piece of state explicitly in each branch. That means making the tick visible whenever a status exists, showing bt_rvw for "SUCCESS", and clearing the salon name when the business list is empty. I prefer this to reinflating rows or disabling recycling because it keeps the adapter cheap.

In the review test, I want one ViewHolder created from the adapter, bound first to the unpaid position 1 and then to the paid position 0, and I want to assert that its bt_rvw ends up VISIBLE. That pins down the recycling case directly instead of relying on fresh rows.